The function-reference adapters in the app are built on several different base classes: lang.FunctionRef, app.jvm.FunctionReference, eb.FunctionReference, eb.FunctionReferenceImpl. Their owner classes differ too: ReferenceOwner, RefOwner, KotlinOwner. BrowsePaperAdapter is one of these. Because they don't share one base, the references can't be handled or compared in a consistent way, and each family keeps its own parallel support code. I want every such adapter, BrowsePaperAdapter included, to extend kotlin.jvm.internal.FunctionReferenceImpl and to report one common owner class. The target name, signature and arity must stay exactly as they are, so behaviour is unchanged.

Right now BrowsePaperAdapter extends lang.FunctionRef and implements Consumer. Its constructor passes arity 1, ReferenceOwner.class, the name "browsePaper" and a long signature string to super. Other adapters follow the same pattern with their own local bases and owners. ReloadActionFunction uses FunctionRef with RefOwner, FinishSupportAction uses app.jvm.FunctionReference with KotlinOwner, and CurrentTimeClock uses eb.FunctionReference. So the same idea is modelled through separate hierarchies. The fix is to put all of them on kotlin.jvm.internal.FunctionReferenceImpl, the standard Kotlin class that takes arity, owner, name, signature and flags.

In this file that means replacing the lang.FunctionRef import with kotlin.jvm.internal.FunctionReferenceImpl, dropping the now-unused ReferenceOwner import, and changing the extends clause. The owner passed to super becomes eb.j_2.class, the same owner the other adapters now use. What eb.j_2 represents is unclear from the name, but it is shared, and that consistency is the point. I could have kept per-file owners, but a reference's identity includes its owner, so a single owner keeps the adapters consistent. The arity of 1, the name, the signature string and the trailing flag of 0 all stay as they are, and so do the fields and the Consumer interface.

Other files need the same swap, and some of them appear to carry only the import change. The old base classes and owner markers are probably unused after this, and they need a look before anyone removes them. A test should check that the reference keeps arity 1, the name "browsePaper" and an unchanged signature string. It should also check that invoking it still hands the paper argument to the browse logic, since filmPaper isn't stored on the adapter.